Picking an image whose content URI has no usable file path crashes the app. This happens when the query returns no cursor, the DATA column is missing, or the result is empty. The path lookup should report "no path", and image loading should stop quietly instead of crashing.

In MainActivity, getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result without checking it. A null cursor gives a NullPointerException, and a missing column throws IllegalArgumentException. The return value of moveToFirst is ignored, so an empty result reaches getString on an invalid position. The finally block already closes the cursor, and I keep that. I switch to getColumnIndex, treat a null cursor as index -1, and return null unless the index is non-negative and moveToFirst succeeds. I could catch the exceptions instead, but explicit checks keep the no-path case out of exception handling.

Returning null means callers must handle it. loadRotatedImageBytes has to bail out with null before it builds an ExifInterface from the path. Its own callers probably need a look too. MyPageActivity's getRealPathFromUri has the same flaw and its callers need the same guards. Tests should cover a null cursor, a missing column and an empty cursor, each returning null with the cursor closed.